The select tag fails with common inputs. A list of options that is not a plain ArrayList, such as one made by Arrays.asList or a LinkedList, is not recognised as a list, so no options are rendered. The checkbox view only accepts a list of whole records as the selected value. A single selected value, such as "3", fails with a cast error, and a list of option values like ["2","3"] ticks nothing. The tag should accept any List as its options. It should accept selected values as a list or as a single value, and should match either the record itself or its option value.

Right now the tag decides whether `bind` is a list with `getBind().getClass().isInstance(new ArrayList())`. That asks the opposite question: whether an ArrayList is an instance of the bound object's class. It holds for an ArrayList or a raw Object, but not for `Arrays.asList` results or other List implementations. Those fall through the list branch. The plain `instanceof List` test asks the intended question, so I'll use it instead of trying to patch the reflective check.

In the checkbox view, `checkedlist = (List) this.getSelectedValue()` assumes the selected value is always a List. A single string throws a ClassCastException. The containment test `checkedlist.contains(bindList.get(i))` only ticks a box when the selected list holds the very record objects. I'll wrap a non-list selected value with `Arrays.asList`. For each option, I'll evaluate its value with `EvalTool.evalObject` and count it as checked if the list contains the record, the evaluated value, or `String.valueOf` of that value. The string form matters because request and page values usually arrive as text while the record field may be numeric. Keeping the record match means existing pages that pass records still work. The empty-string case still leaves nothing checked.

While in the radio view I noticed the `bindList == null` guard sits inside the loop. It runs after `bindList.size()` and `bindList.get(i)` have already been called, so it can never prevent a null dereference. I'll move it ahead of the loop, where it does its job.

The tests should pin several things. A default select bound to `Arrays.asList(...)` still renders `value='3' selected='selected'`. A checkbox with selected `["2","3"]` checks 2 and 3 and leaves 4 unchecked. A checkbox with selected `"3"` checks only 3. The existing case with a list of records keeps checking 2 and 3. The new `Arrays` import is needed for the single-value wrap.